When a multi-city search whose two legs form a return (Shanghai to Tokyo and back) turns into a round trip, switching the trip type back to multi-city should keep Tokyo as the first leg's destination. The user's route should survive this switch without being re-entered.

In the presenter tests, `search(TripType.MULTI_CITY, SHANGHAI, TOKYO, date)` builds the search data. Calling `change()` on it leaves `getTripType()` at `ROUND_TRIP`. That part seems to work. The weak spot is probably the way back. `setTripType(TripType.MULTI_CITY)` likely rebuilds or resets the per-leg city list, so `getToCity(0)` no longer comes back as Tokyo. I still need to read `SearchData` to see what `change()` and `setTripType` do to the legs. The fix probably belongs there, so the legs' cities carry over, and not in the presenter.

The test should pin the full round trip of states. Start from a multi-city search and call `change()`. Assert the type is now `ROUND_TRIP`. Then set `MULTI_CITY` again and assert that `getToCity(0).getCode()` is "TYO". Today's date from `Calendar.getInstance()` is enough here, because dates are not what this test is about.